The app-side logging facade in com.lemon.faceu.sdk.utils is called Logger2. That odd suffix forces Kotlin callers to write import aliases like "Logger2 as Logger", and it reads like a temporary duplicate. It should simply be Logger, and every caller, including CameraRatioLayout, should use that name directly.

The logging helper in com.lemon.faceu.sdk.utils is a static facade named Logger2. It formats a tag and message and passes them on to com.lm.components.log.Logger, whose sinks write the output. Many Kotlin files import it as "Logger2 as Logger", which shows that Logger is the name people actually want. I'm renaming the class and its private constructor to Logger, keeping the v/i/e/w/d static methods as they are. Callers then need their imports and any Logger2 call sites updated.

In CameraRatioLayout, the import changes and the one Logger2.i call becomes Logger.i. The "MultiGridView" tag and the needRecorded message stay the same, and so does the setInt(159, ...) that follows. The name matches the component facade's simple name. Inside the renamed class, that facade probably has to be referenced by its fully qualified name, which still needs checking. Kotlin files that keep aliases such as AppLog or Log just change the imported name. Nothing behaves differently at runtime, so a successful compile, with no remaining Logger2 references anywhere, is the real check.